The rider home screen crashes when it opens on a device that has no saved current location, such as a first launch before any location fix is stored. The screen should open anyway, falling back to coordinates 0.0, 0.0, instead of crashing.

Right now `initViews` in `RiderHomeFragment` reads `pref.getCurrentLocation()!!` twice to build `currentLocation`. The comment there says it plainly: with no saved location, the non-null assertion throws. Any rider reaching this fragment before a location has been stored gets a crash. I would rather have the preferences accessor return a non-null location that defaults to 0.0, 0.0 when nothing is stored. Patching every call site with `?.` and a fallback would leave the nullable type spreading through the code. So `AppSharedPreferences.getCurrentLocation` has to change in its own file. Other callers that use `!!` or null checks on it probably need updating once the type is non-null, and I still need to find them.

With this default the map starts at 0.0, 0.0 until a real location arrives. That is acceptable here, and I am updating the comment to say so. While I'm in the fragment, I'll also reduce `newInstance` to a direct return. A test should call `getCurrentLocation` on empty preferences and check it gives 0.0, 0.0. It should also check that the fragment initializes without throwing in that state.